The base activity that every screen extends offers only a single error-dialog entry point, showErrorMessage, and has no standard way to tell the user that a list screen has nothing to show. Each screen therefore either leaves a blank area or builds its own placeholder. Callers elsewhere also have no simple accessor on the activity for the current user's component graph. What is wanted is a shared, centred empty-list message that any activity can switch on and off, and an error-dialog method under a second name. The empty message should match what fragments show, so screens behave consistently.

Today ACActivity's showErrorMessage builds an AlertDialog with the message and an OK button, and returns early when the activity is finishing. I want the same behaviour under a second name, showErrorText, so I am moving the dialog body into that method and having showErrorMessage delegate to it. That keeps existing callers working and adds no second copy of the dialog code. The fragment base class is getting matching helpers, updateEmptyState and showEmptyView, so the activity should offer its own showEmptyView(boolean).

For the empty view I create a TextView lazily instead of requiring every layout to declare one. Requiring it in layouts would mean editing many XML files, and screens that never show empty lists would carry a dead view. I attach it to the activity's android.R.id.content container, using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER so it sits in the middle of whatever content is there. The text comes from R.string.empty_list_message, the same resource the fragment uses. If nothing has been created yet and empty is false, I return without building anything, so hiding an empty view that was never shown costs nothing. Once created, the view is reused, and its visibility toggles between VISIBLE and GONE.

Edge cases: the activity's content view can be replaced after the empty view is added. The cached emptyView would then point at a view that setContentView has removed from android.R.id.content, because setContentView clears that container's children before adding the new layout. That is worth checking in screens that call setContentView more than once. The view is added on top of the content, so it can overlap list chrome. That is acceptable for a blank list. Calls from outside the main thread are not handled, so callers must already be on the UI thread.

I am also adding getUserComponent(), which returns ApplicationServices.getUserComponent for the current user from UserDataAdapter. This matches the call the existing reset path already makes but discards. Tests should check three things: showEmptyView(false) with no prior call adds no child, showEmptyView(true) then (false) leaves exactly one child that is GONE, and showErrorMessage still shows nothing once the activity is finishing.